The truck loading presenter no longer builds against the reworked API layer. It still calls the old truck-specific request methods, the separate truck query and operate base URLs, and the old per-action endpoint helpers. It also uses unclear single-letter calls to subscribe and to register subscriptions. Loading and package task lists, start and finish loading, start and finish unloading, and the synthesize record call should all go through the shared GET/POST gateways and the current endpoint paths. Each screen's behaviour must stay as it is, in line with the other presenters already moved over.

Right now every request in this presenter has the same shape. It packs params or a body bean into a ReqDataBeanToUrl with RequestUtils.buildUrlWithParams against an action path such as truckTaskListUrl, packageTaskListUrl, startLoadingUrl, finishLoadingUrl, startUnloadingUrl or finishUnloadingUrl. It then sends that bean with apiClient.requestTruckNew to either newTruckQueryUrl (the two list loaders) or newTruckOperateUrl (the four start/finish actions). submitSynthesize uses apiClient.requestSynthesize with synthesizeUrl. Each one chains .b(createObserver(...)) and finishes with subscriptions.a(subscription). Those single-letter names are unclear, and the reworked service and subscription types expect the ordinary subscribe and add.

The cause is that the API service has been consolidated. Instead of a method per feature, there are typed calls keyed on the response shape. PdaResult<NewPdaResult<Object>> maps to callNewPdaResult, and PdaResponse maps to callPdaResponseA for the synthesize record. Queries route through commonGetUrl, and operations route through commonPostUrl. The endpoint helpers have new names too. The loading list becomes loadTasksToBeDoneUrl, and the package list becomes encloseToBeDoneUrl. Start and finish loading become createLoadTaskUrl and submitLoadTaskUrl. Start and finish unloading become createUnloadTaskUrl and submitUnloadTaskUrl. The synthesize record goes to msgRecordUrl. I keep the GET/POST split the same as today's query/operate split, so nothing changes in which calls read and which write.

For the client reference, I could rewrite every call to use the inherited callback directly, the way UnloadNewPresenterImpl does. Instead I'll declare a private PdaApiService field named apiClient that is initialised from callback, and import PdaApiService. That keeps the call sites readable, and it matches what I'm doing in CreateTruckPresenterImpl. One thing needs checking here. Java runs field initialisers after the super constructor returns. So this alias is only valid if BasePresenter assigns callback during construction and never swaps it out later. If callback is set lazily, the alias would stay null, and I'd have to use callback directly instead.

The observers themselves stay the same. The two list loaders keep their onError overrides that show the load error state, and they still call showTruckTasks and showPackageTasks. Start and finish loading still report through onLoadingTaskUpdated. Finish unloading still calls onUnloadingFinished, and the synthesize observer remains a no-op. The request payloads are built the same way as before: the same param keys such as taskType, userCode and pmaRequestTag, and the same operator and org fill-ins via fillTruckOperator and LoginDeptUtils. Only the wrapper path, the gateway and the client method differ. One small leftover is the class-level comment, which still mentions newTruckOperateUrl. It needs a look so it doesn't describe a route the code no longer uses.

Other places must change alongside this. EndpointUrls and PdaApiService have to expose the new names. The other presenters in the area need the same migration, including CreateTruckPresenterImpl, UnloadNewPresenterImpl and FitOrderBillingPresenter. I should also search for any remaining callers of requestTruckNew, requestSynthesize, newTruckQueryUrl and newTruckOperateUrl. Then I can tell whether the old helpers can go, or whether something still relies on them.

A test should pin down the routing for each presenter method. The two list loaders should call callNewPdaResult on commonGetUrl with a bean wrapping the right to-be-done path. The four loading and unloading actions should use commonPostUrl with the create or submit path. Synthesize should use callPdaResponseA on msgRecordUrl. Each resulting subscription should be added to subscriptions, and the matching view callback should fire on success, with the load error state shown on error for the list loaders. It is also worth asserting that apiClient is non-null once a presenter is constructed, which checks the field alias.